Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, checking which activity was started, typing into a field, tapping a view, finding a view in a list row, and finding the shown list. These copies have drifted apart slightly. The helpers should live in one shared place so that every test uses the same behaviour and new tests do not copy them again.

FeaturedTest defines two static text helpers, one for a View and one for an Activity that goes through the decor view. It also defines started, which takes the next started Intent from the activity's shadow and asserts the class name unless the class is null. FavouritesTest, WalletTest and AccountMineTest have near-identical copies. FavouritesTest's started always asserts, with no null check. The Activity versions of text in WalletTest and AccountMineTest call findViewById on the activity directly instead of going through the decor view. AccountMineTest borrows tap from AccountTest. I am moving all of these into AppRun as public statics, keeping the null-tolerant started that FeaturedTest needs. Each test then statically imports what it uses, which also lets FeaturedTest drop its TextView import.

AppRun's started throws an AssertionError itself rather than calling assertEquals. A failure still reports both class names. The wording changes from JUnit's to a plain "expected != actual", which is acceptable. Callers that pass a real class get the same check as before, and null skips it. FeaturedTest keeps its row helper locally because nothing else uses it. No behaviour of the app changes. The test to rely on is the existing suites: they should pass with the shared helpers exactly as they did with the local copies.